A guest who adds a product to the cart from the product page and then opens the cart does not see that item properly: its count, price and sale state are not shown as they are for a signed-in user. Guests should see exactly the goods they added.

When a guest adds to the cart, this fragment builds a local item from selectedGoods. It writes the count into itemKey.buyNum and the promotion price into itemKey.promoPrice, which comes from selectedGoods.promoPrice. It never copies selectedGoods.onSale. The cart list probably reads different fields: quantity, promotionPrice, and an on-sale flag taken from the goods' SKU promotion price. So the stored item reaches the cart with no count, no promotion price, and perhaps marked as off sale. I will set quantity from buyNum, promotionPrice from selectedGoods.skuPromotionPrice, and onSale from selectedGoods.onSale. The rest of the item stays as it is. I still need to check that nothing else reads buyNum or promoPrice on this item type.

The test should run the same flow as the signed-in case, through the cart icon. It must not expect an addCart request for a guest. It should wait until the cart list holds one row, then check that the row shows "Wool coat", the price label 99.00 and a count of 1.